The bookmark list's DiffUtil callback overrides methods with single-letter names (e, d, a, b) instead of the callback's real method names. The list sizes and the item and content comparisons are therefore opaque. They may also not be the methods DiffUtil actually calls. The callback should use the standard DiffUtil.Callback method names, so that list diffing behaves correctly and the class is readable.

Right now BookmarkDiffCallback extends DiffUtil.Callback and marks e() and d() with @Override, returning oldList.size() and newList.size(). a() delegates to sameBookmark and b() delegates to Bookmark.sameItem. The class comment even has to explain that e and d are the sizes. These names hide intent. Against the library's real Callback, they are not the methods DiffUtil invokes, so diffing would not use our logic. I'll rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Mapping a to contents and b to items follows from the bodies: sameBookmark compares the full bookmark, while sameItem checks identity. I'll update the Javadoc to match. Bodies stay the same, and the method between them in the file is untouched.

The same cleanup is happening in FullscreenChromeClient, where WindowInsetsControllerCompat calls become hide, show and setSystemBarsBehavior. I should probably grep for other callers of e(), d(), a() or b() on this class, though adapters usually pass the callback straight to DiffUtil.calculateDiff. A test should build old and new lists and check that calculateDiff reports the expected inserts, removals and changes. It should also confirm that an edited bookmark with the same identity shows up as a change, not a remove plus insert.